When a user backs out of a live wallpaper preview, the interstitial ad logic is never told about it. So the exit-triggered ad that other previews can show never fires here. Leaving a live wallpaper preview should count toward interstitials like the other previews, then go back as before.

Right now LiveWallpaperContent hands onBackButtonClick straight to PlainScreen as the back action. Backing out only navigates, and no ad event is reported. The still wallpaper details (GarreNexScreen in WallpaperContent) and the theme action list need the same fix. The catalog list screens are also getting their preview-click reporting wired up, so this screen should follow the same scheme. I'll wrap the existing back callback in InterstitialAdTriggerLambda with a hilt-provided InterstitialAdTriggerViewModel. The lambda reports the exit and then calls onBackButtonClick. I'm using event code 5, the same value the still wallpaper screen uses for a wallpaper preview exit; themes use 3.

Wrapping at the call site keeps PlainScreen generic. It also avoids adding ad handling inside LiveGarreNexViewModel, which would tie the live details to ads logic. One thing to check: the back navigation must still happen even if the ad decides not to show. A test should confirm that a back press sends event 5 exactly once and still invokes onBackButtonClick.